In the comment list, ordinary users sometimes appear with a blue or yellow verification badge that belongs to someone else. This happens when a row that showed a verified user gets reused for a regular one. A regular commenter's avatar should never carry a badge.

CommentViewHolder's bind logic branches on comment.userInfo.userType. For type 3 it sets the big-V name color and the blue_v badge through headImage.setImgResouse. For type 2 it sets the yellow_v badge. Every other type only resets the name color to dy_nick_name and never touches the badge. Since the holder is recycled, a view that last showed a type 3 or type 2 user keeps that drawable when rebound to a normal user. The comment above the branch even says only the name color is reset. So the fix is to clear the badge in the else branch as well, and to update that comment so it says the badge is cleared.

To clear it I pass -1 to setImgResouse. I'm assuming the custom head image view treats a non-positive id as "no badge". That still needs a check in its implementation, since a raw invalid resource id could otherwise throw. A test should bind a type 3 comment, then a type 1 comment, to the same holder and assert that no badge remains and the name color is dy_nick_name.